When someone taps a locked episode and the watch-ads-to-unlock path applies, the app shows the watch-to-unlock screen. That path should show the app's subscribe dialog instead, so users get the same subscription prompt as elsewhere rather than a different screen.

In the `EpisodeClickListener` click handling, when the watch-ads-to-unlock setting is 1, the episode's premium status is not 1, and the preference check returns 0, the code builds a `Dialog`. It requests window feature 1, inflates `R.layout.watch_to_unlock`, and makes the dialog non-cancelable. It then sets window params through the `t0_2`/`u0_2` helpers, whose names are unclear. Only the layout choice is wrong, so I plan to point `setContentView` at `R.layout.dialog_subscribe` and leave the conditions, the cancelable flag and the window setup as they are.

I could edit `watch_to_unlock` itself instead, but other screens probably use it, so swapping the reference in this one place is the narrower fix. The main risk is the code after `setContentView` in this branch. It probably calls `findViewById` on `unlockDialog` for buttons and text from the old layout, and I still need to confirm that `dialog_subscribe` has those same IDs. If one is missing, the lookup returns null and the listener setup will crash. A test should tap a locked episode in this branch and check three things: the subscribe layout appears, its buttons respond without crashing, and the dialog still cannot be dismissed by cancelling.